Several methods in the chart form fragment carry small bits of needless clutter. There are locals that are declared and then overwritten at once, and a copy of a parameter kept only to capture it in a Runnable. Other locals have cryptic names like s, l and file_size1, and one spot boxes a double into a Double for no reason. This makes the code harder to read and review. Tidy these spots so each variable is declared where it gets its value and has a clear name, without changing how anything behaves: URL validation, dropdown text cleanup, function evaluation, file-size checks and mandatory-field validation should all work exactly as today.

In callAPI, valid is declared as false and then reassigned straight away from the null/empty/Patterns.WEB_URL check. The first assignment is dead. I can declare it with the ternary directly, and the request and progress-dialog logic that follows stays the same. The same pattern shows up in the validation Runnable. There mandatoryFields is set to an empty string and then immediately replaced by separateMandatory(nextState), so it also becomes a single declaration. Nothing reads either variable between the two assignments, so folding them cannot change behaviour.

In the response handling, the code strips "select", angle brackets, colons and hashes, trims, and then checks whether the string is two identical halves. The locals doing that are called s and l, which tell a reader nothing. I'll rename them to length and half. The arithmetic stays identical: half is integer division of length by two, first is substring(0, half) and second is substring(half, length). For odd lengths the second half is one character longer, so equals fails and the value is kept. That is today's behaviour, and I'm not touching it. The existing comment about "AB< select >AB" still describes the code.

In the function-evaluation path, finalValue is just a copy of value so the anonymous Runnable can capture it. If value is never reassigned in that method, it is effectively final and the Runnable can use it directly. I need to confirm that before removing the copy. If anything later in the method assigns to value, the compiler will refuse the capture, so a clean build is the check.

The file-size block uses file_size1 in the "file" scheme branch and file_size in the "content" branch, and the content branch boxes the result as a Double via Double.valueOf. The two branches are separate scopes, so both can be named file_size without a clash. The content branch can hold a primitive double from returnCursor.getDouble. The division by 1048576.0 and the later strictly-greater-than comparison on FILE_SIZE do not change. The log strings concatenate the same numeric value, so a double and a Double print the same text. Unboxing removes a theoretical null case that getDouble never produces anyway.

I'm deliberately not going further here. I won't restructure the cursor handling or add null checks on getData(), and I won't change the half-string heuristic. Those would be behaviour changes and belong in their own work. This pass should be purely mechanical, so that the people reviewing it can verify each edit is an equivalent rewrite.

Testing-wise, the existing behaviour is what needs pinning. callAPI should reject empty and malformed URLs without showing a dialog. The dropdown cleanup should turn a doubled value like "AB< select >AB" into the same result it gives now, and leave odd-length strings untouched. File sizes of 2097152 bytes should pass, and 3145728 bytes should be rejected via both the file and content schemes. The evaluate-function Runnable should receive the same value argument as before. A successful compile covers the effectively-final capture.